The payment sources UI test has a fragile final check. After a source is switched off and back on, the test expects two "On" labels and then immediately asserts that no "Off" label is left. If the server reply has not landed yet, that assertion can fail even though the app is behaving correctly. I want the test to wait until "Off" has actually disappeared, the same way it already waits for the add dialog to close. Separately, one test's name no longer describes what it checks.

Today `dialogCloses` polls `AppProbe.texts()` up to 100 times, calling `AppProbe.settle(100)` while "Add payment source" is still on screen, and then asserts that it has gone. The toggle scenario ends differently. It taps "Off", calls `AppProbe.waitFor("On", "On")` and then asserts that no text equals "Off". Probably `waitFor` returns as soon as the expected texts are present. If two "On" labels can appear before the last "Off" is replaced, the assertion checks a transitional screen and fails intermittently.

The condition I actually care about is that "Off" is gone. That is the same polling-until-absent logic `dialogCloses` already has, hard-wired to one string. Rather than copying the loop, I'll turn it into `gone(text)` and call `gone("Add payment source")` at the two dialog-close sites. I'll also call `gone("Off")` in place of the `waitFor` plus `none` pair. This keeps a single waiting idiom with the same bound of 100 settles, and the final `assertFalse` still fails if the text never disappears. I'll update the helper's comment so it describes the general case and still mentions the add dialog. One trade-off: I'll no longer assert explicitly that two "On" labels exist. The earlier `waitFor` calls after each add already confirm that both sources are listed, so I think absence of "Off" is the meaningful check.

Separately, the test currently named `aBlankNameIsRefusedBeforeAnyRequestAndTheServerRefusesAMembersAdd` appears, from the rest of its body, to check that a trimmed name is accepted rather than a member being refused. I'll rename it to `aBlankNameIsRefusedBeforeAnyRequestAndATrimmedNameIsAdded`. Its body stays as it is, though I should confirm that it really does assert the trimmed add.